The schedule screen's reminder dialog is written against names like `b_2`, `b_2.a_2`, `.a(...)` and `.b(...)`. Their meaning is unclear, and they do not match the AppCompat dialog API the project builds against. The screen should use the standard AppCompat alert dialog API so it compiles and reads clearly. It must keep showing the "remind teacher" message with a single "got it" button that closes it.

Right now `onCreate` builds `errPop` with a builder given the `BDAlertDialog` style. It calls a two-argument `.b(text, listener)` carrying the `button_know` label and a listener that dismisses `errPop`. A no-argument `.b()` then produces the dialog, and `errPop.a(...)` sets the `remind_teacher` text before `show()`. The field itself is typed `b_2`. None of these names say what they do, and the import of `androidx.appcompat.app.b_2` does not line up with the real library class. I'm mapping them by the usage in sibling files converted alongside this one. There, `.a(text, listener)` is the positive button, `.b(text, listener)` is the negative one, a single-argument `.b(...)` on the builder is the message, and `.b()` produces the dialog. So here they become `AlertDialog.Builder`, `setNegativeButton`, `create`, and `setMessage` on the dialog.

I'll keep the message being set on the built dialog rather than moving it onto the builder, so that order stays as it is. The listener still refers to the `errPop` field, which is assigned before any click can happen. The field type changes to `AlertDialog` along with the import. A test should confirm that the dialog shows the `remind_teacher` text with one negative button labelled `button_know` that dismisses it.